The base box class is named LayoutBox throughout the CSS view code, yet it is the block-level box that ViewRoot, page containers and others extend. I want it renamed to BlockBox everywhere so the type name says what it represents and reads consistently next to InlineBox.

In the pagination layout operations, invalidateAncestors takes a LayoutBox start box, sets the given UpdateLevel on it, and continues up through each parent to the root, the start box included. Its import points at the old class. Since the base type is being renamed, this file has to follow, or it stops compiling once the old name is gone. The behaviour stays the same: it takes the same starting box, applies the same level and follows the same upward walk.

I am doing a plain rename rather than keeping LayoutBox as a deprecated alias subclass. An alias would leave two names for one concept and would clash with every override signature, such as onChildAdded, onChildRemoved and getBoxViewType returning BlockBox.BoxType. Other files need the same treatment: ViewRoot's superclass and its fields, DomLayoutUpdater's maps and lists, TwinHandle's type bound, NodePair and the BoxFlag comment. I still need to search for string or reflection uses of the old name. Existing layout tests should pass unchanged. The main check is that the project compiles.